In the user-check screen, a few local variables have confusing names. The intent bundle is called `bundle2` even though no other bundle exists. The rows from the search result are called `serachList2`, which sits right next to the `serachList` field and is easy to mix up with it. Please give them clear names so the search-result handling is easier to read. Behaviour must stay the same.

In `initData`, the extras are read into a local `bundle2`, and `orgId` and `data` come from it. No other bundle sits alongside it, so the "2" means nothing and I can call it `bundle`. The request-code-1 branch is the more confusing spot. It parses a `CheckUserBean` and puts `getRows()` into `serachList2`. It then clears the `serachList` field, checks the size of the local, and either sets an empty adapter with the empty view or calls `serachList.addAll` with the local. With two names that differ by one character, a reader can easily mistake which list gets cleared and which gets copied. I'll name the local `rows`, after the getter it comes from.

I'm leaving the misspelled `serachList` field alone. It is a field, and other parts of the class probably use it, so renaming it is a wider change and not needed here. Both locals stay inside their methods, so the rename affects nothing else. Every use inside each method must change together so nothing still points at the old names. No behaviour changes. A check only needs to confirm that an empty result still shows the empty view and a non-empty result still fills the list.